The PDF and XML extraction models each keep their own element and data-object classes, so code that should treat fields and areas alike has to be written twice. I want PDF elements and areas to share one common model with XML, while PDF area reading returns exactly the same rows as today.

PdfAreaReader loops by index over dataArea.getElements() and dataArea.getChildrenDeo(). It reads each element's value range, shifts its Y by areaOffset times areaIndex, and passes the parent's offset down to each child area. Once DxcPdfElement extends the shared element base, the lists that the area returns will most likely be typed as the base class. At that point these two reads stop compiling, and PdfReadSrv's setChildrenDeo call no longer matches ArrayList<DxcPdfDataArea>.

I'll cast at the point of reading. Making the base class generic would avoid the casts, but it would change every subclass. An instanceof filter like XmlObject.getXmlElements would quietly drop entries and shift the index i. The cast keeps each position as it is. It is sound only while PdfReadSrv fills these lists with PDF objects alone, which it appears to do through setElements(pdfElements) and getPdfDataArea, but I should confirm that. A test should read an area that repeats and has nested children, and check that the offsets and rows match what the reader produces today.